IterationFlags misbehaves in two cases. A flags object of size zero holds no array at all, so calling clear, fill, equals or hashCode on it can fail or disagree with another empty flags object. Clearing a sized flags object also resets its size to zero, so later independence bits land in the wrong place and are lost when the flags are copied. Zero-size flags should act as ordinary empty flags, and clearing should only zero the bits while keeping the layout.

Right now _ts_flags starts as null and only the constructors that see a positive size allocate it. Anything that touches _ts_flags.length on a zero-size object dereferences null. clear is one example, since it loops over the array length. fill, equals and hashCode probably do the same and still need a look. A default-constructed object and one built from an action with no ivars should compare equal and hash alike. I could add null guards to every method, but the comments in the constructors already describe size zero as "the loops do nothing". Starting the field as an empty array makes that literally true everywhere, with no extra branches. The constructors that skip allocation at size zero then leave the empty array in place, and I update their comments to say "empty" instead of "null".

The second problem is in clear. It zeroes the words but also sets _ts_size to 0 while keeping the array length. Independence bit positions are computed from the size, so after a clear a call like setIndependence(1, 0, true) addresses a different slot. Worse, the copy constructor sees size zero and copies nothing, so the bit vanishes. clear should only zero the bits and keep the size. isEmpty still has to report true after clear, which probably holds because it checks the bits. The test should pin down two things. First, a default object can be filled and then equals, with the same hash, an object built from an action with zero ivars. Second, a cleared size-2 flags object is empty, accepts an independence bit without disturbing usage, and keeps that bit through the copy constructor.